Requests in the app are started in too many different ways. Depending on the class, a caller uses execute, load, startRequest, sendRequest, startTask or start, and a few call sites cancel an in-flight request with stopRequest. The match list screen alone uses execute for match lists, odds, score changes and follow toggles. This makes callers hard to read and hard to change. Every request, here and across the app, should be started through one common call on the shared request base. Each screen should keep sending exactly the same requests, with the same arguments, handlers and guards, as it does today.

In FragmentMatchList, every network call is built the same way and then started with execute(). That covers the unfinished and finished match lists (MatchListRunnable with a URL from mConfig chosen by lotteryKind), the follow-list query with paramsMap and matchType, the odds refresh (MatchOddsRunnable), the score-change poll (MatchScoreRunnable, with gtype "85" or "70" depending on isBJDC when lotteryKind is 1, and the basketball change URL when it is 3), and the follow toggle (ResultCodeRequest, sent only when paramsMap is not empty). The trouble is not this one screen. Across the project the same kind of object is started by a different method name in several classes, so the start entry point is being made uniform on the request base, and each call site has to switch to it.

I could keep execute() as a thin alias that forwards to the common method. That would leave the spread of names in place, and unifying them is the whole aim, so I am moving every caller over instead. The constructors stay exactly as they are. So do the surrounding conditions: isStartPullRefresh is still set before the follow and odds requests, the empty-paramsMap guard still applies, and the lotteryKind branches still pick the URL. Only the start call changes. Elsewhere the same move touches other screens, for example HomePageParser.load and ScoreFocusRequest.startRequest. Where stopRequest is used to cancel a running request, that call also moves to the base's completion method. ApiRequest subclasses that read the context need to use the base's accessor, which I still need to check in each one.

A test should confirm that each path in this fragment still sends exactly one request with the same URL and parameters, and that the reply still reaches mHandler. It should also confirm that no request goes out when the follow toggle leaves paramsMap empty, or when the score-change poll gets a lotteryKind other than 1 or 3.